On screens where the display density is not a whole number, such as 1.5 or 2.75, many hand-built views come out too small. The refresh button, the busy text, the document-expired message and the floating action button in the document fragment all have padding and margins sized from a density that has been cut down to an integer. So a 2.75 screen is treated as 2 and a 1.5 screen as 1. Spacing should match the dp values the code asks for on every density, so layouts look the same across devices and not cramped on fractional-density phones.

Right now XlDocumentFragment gets the system density with a cast to int in several places. The `_density` field is set that way in onCreateView. A local `density` is computed the same way when `_mainView` is first built and again in getDocumentExpiredLinearLayout. Every pixel value is then an integer product, for example `density * 15` for the refresh button's compound drawable padding, `density * 35` and `density * 8` for its padding, `density * 16` for the busy text's side padding, `density * 8` for the expired-message margins, and `_density * 16` for the FAB's right and bottom margins. The cast throws away the fraction before the multiply. A 2.75 screen therefore gets 2 × 16 = 32 px where 16 dp should be 44 px, and a 1.5 screen gets no scaling at all.

The fix is to keep density as a float everywhere it is read. The `_density` field becomes float, the two local variables become float, and each multiplied value is turned into an int only at the point where an Android API needs one (setPadding, setMargins, setCompoundDrawablePadding). For the conversion here I cast the product with `(int)(density * n)`. That truncates instead of rounding, but on the final pixel value the error is under one pixel, compared with up to nearly a whole density unit times n today. The refresh button call already had one `(int)(density * 8)` in its argument list. I'm making the rest of that call consistent with it.

Other classes in the project have the same bug and get the same treatment: the status bar height fallback in DbqBaseActivity, the calendar row height, the input list buttons in XlDocumentColumnLayout, and the folder header view. Some of those use Math.round. I don't see a strong reason to mix styles, but in this file plain truncation of the float product keeps the edits small and matches the cast already present. Either choice fixes the real problem. I also need to check anything else that reads `_density` from subclasses, since it is protected. A subclass that does integer arithmetic like `_density * 10` assigned to an int will stop compiling once the field is float. Probably a few spots in subclasses need an explicit cast, and the compiler will point them out.

There are two other approaches I could take. One is TypedValue.applyDimension with COMPLEX_UNIT_DIP, which the busy text already uses for text size. The other is moving these sizes into dimension resources. Both are cleaner in principle, but they touch more lines and change how each value is built. Keeping a float density and multiplying preserves the current structure and fixes the arithmetic directly.

For edge cases: on integer-density screens (1.0, 2.0, 3.0) the results are identical to today, because the float product is exact and the cast changes nothing. Density below 1, such as 0.75, used to truncate to 0 and collapse every margin to zero. Now it gives small positive values, which is also a fix. The FAB comment about ALIGN_PARENT_RIGHT and the rules around it are not affected.

A test should fix a non-integer density, say 2.75 or 1.5, and check the resulting layout params. The FAB margins should be `(int)(density*16)`, the expired-text margins `(int)(density*8)`, and the refresh button padding should follow the 35 and 8 multipliers. It should also check that a density of 2.0 gives exactly the same pixels as before, so integer-density devices see no regression.